In CdKeyManager, the method that sends the whole listing to the add_cdkey endpoint is named as if it only submits new keys. It is called on the path for an existing listing, so the name misleads readers. It should be renamed to say it submits the full listing, with no change in behavior.

Right now, when the listing is not new, the branch commented as the full request calls submitNewKeys. That method builds the whole post body with buildPostData and sends it to the add_cdkey URL. The other branch, used for a new listing, calls submitPending for the incremental path. So the name submitNewKeys says the reverse of what the method does: it is the full-listing submit, and it does not send only new keys. That invites someone to call the wrong one or "fix" the branches.

I'll rename it to submitFullListing and update the one caller in that branch. The body, URL and request setup stay as they are. The method is public, so I still need to search the rest of the project for other callers of submitNewKeys before renaming. No behavior changes, so the useful check is that the project compiles and that the non-new-listing path still sends the full add_cdkey request.